In the blind box list screen, a search keyword that arrives while a load is still in flight is silently dropped. The list can then show results for an older keyword, or for none at all, while the user's latest input is ignored. The newest keyword should always win: it should replace any pending request, so the list matches what the user last typed.

Today `load` returns early when `_ui.value.loading` is true. That means the initial `load("")` from `init`, or any earlier search, blocks every keyword that comes in before it finishes. The keyword collector in `init` probably feeds `load` as the user types, so quick typing loses the final keyword. The stale result then lands and nothing reloads. Queuing the dropped keyword would still spend a request on outdated input. What the user wants is latest-wins, so I keep a reference to the running coroutine in a `loadJob` field. Each call cancels it, sets `loading = true` with the new keyword, and launches a replacement.

Cancellation brings an edge case. `runCatching` catches everything, including the `CancellationException` thrown into the cancelled coroutine. Left alone, the `onFailure` branch would write an error and `loading = false` over the new request's state, so I return early from `onFailure` when the exception is a `CancellationException`. The success path needs no guard, because a cancelled job normally never reaches it. A test should start a slow load, fire a second keyword, and then check four things: the first request is cancelled, the final `list` and `keyword` come from the second request, `error` stays null, and `loading` only turns false once the second request completes.